In Avaliacao, the helper that supplies the default evaluation date has an opaque one-letter name, so call sites such as the diaAvaliacao initializer don't say what they get. Rename it to something that reads as "today's date", and tidy its body, without changing the dd/MM/yyyy output.

Today Avaliacao initializes diaAvaliacao by calling r(), which formats the current Date with SimpleDateFormat("dd/MM/yyyy") in the default time zone. It stores the result in a throwaway local t before returning it. The behavior is fine, but the name says nothing. I'll rename it to hoje(), matching the Portuguese naming used elsewhere in the class, and return the formatted string directly. I'm keeping it as a member function rather than inlining the format into the property initializer, so the documented behavior stays in one named place.

The format string must stay exactly dd/MM/yyyy. DatabaseHandler.qtdVacasPreAdeq parses diaAvaliacao with that pattern, and Vaca reads diaAvalSis by fixed substring positions. Since r() is public, I need to search the project for other callers and update them too. A test should pin down that a new Avaliacao's diaAvaliacao equals today's date in dd/MM/yyyy.